On the class list screen, pulling up to load more does not work after a refresh or the first load, even when more pages exist. Pull-up is switched off and the page counter does not move. The list should offer more pages whenever they remain.

Right now, after a successful load, the load-more path compares pageIndex with totalPageCount. It sets Mode.BOTH and bumps pageIndex, or falls back to PULL_FROM_START. The non-loadmore path, meaning the initial load or a pull-down refresh, always sets PULL_FROM_START. So after the first page the user cannot pull up at all, and pageIndex stays put, so the next page would never be requested anyway. The fix is to give the refresh path the same check: when pageIndex is below totalPageCount, enable BOTH and advance pageIndex, otherwise keep PULL_FROM_START. I'm repeating the condition in an else-if rather than merging the branches, because onRefreshComplete is only called for loadmore. I also update the comment so it no longer says the index advances only on load-more.

I'm inferring that a refresh resets pageIndex before the request goes out, probably to 0 or 1. That still needs a look, because without a reset a refresh could push the index past where it should be. A test should cover three cases. First, a first load with totalPageCount above the current index enables pull-up and bumps the index. Second, a first load when the index already equals totalPageCount leaves only pull-from-start. Third, load-more behaviour stays as it is.